The phone player has several faults. It does not stay in landscape. Seek hints appear on the wrong side of the screen, or do not appear at all. Dialogs do not slide up when they first appear. A news item that cannot be loaded leaves the loading spinner running forever and shows no error. The player should lock to landscape, show each seek hint on its own side with the seconds text, animate dialogs properly, and show an error when a news lookup fails.

In PlayerActivity, onSeekForwardRequested uses leftTapHandler and onSeekBackwardRequested uses rightTapHandler, so the two are swapped. TapHintView makes things worse. Its show path returns early unless the root is already visible, its hide path returns early when the root is visible, and setSeconds calls hide instead of show. As a result a hint never fades in. BaseDialogActivity.lockLandscape sets SCREEN_ORIENTATION_USER, which does not lock anything. DialogContainer always starts its slide from the body's current translationY, so a body that has never been shown does not slide up from dialogHeight. NewsPlayerPresenter.onBuffering subscribes to getNewsById with an onStart handler but has no onError handler, so a failed lookup leaves the loading indicator up.

These are all inversions or omissions, so I fix each one in place rather than restructuring. For DialogContainer I start from dialogHeight only when showing a body that is not yet visible. That keeps the "continue a reversed animation from where it stopped" behaviour. For news I add an onError handler that calls hideLoading and showError.

The tests should cover three things. A missing news item must end with the error root visible and the loading indicator gone. The player must request landscape. Skipping forward must show the right hint at full alpha with the seconds string, and requesting a backward seek must make the left hint visible too.